On devices that report IR support but have no write_irsend method on the irda service, tapping a remote button crashes the app with a NullPointerException. A failed method lookup should instead mean that nothing is sent, and the remote screen should keep working.

Right now, in RemoteControlFragment17, the reflective lookup of write_irsend catches NoSuchMethodException and leaves writeIrsendMethod null. The click handler only checks that a pattern exists for the button and that hasIrSupport is true. It then calls invoke on the null method, and that throws a NullPointerException. Nothing in the handler catches it, so a single tap brings the app down on these devices. The lookup's own comment even describes this.

I'll add writeIrsendMethod != null to the existing condition. That makes a missing method behave the same as having no IR support, which is quietly doing nothing. I prefer this to catching NullPointerException, which could hide unrelated bugs, and to turning hasIrSupport off during init, which would change what that flag means elsewhere. I'll update the comment to match. The same guard goes into every sibling remote fragment and activity that uses this pattern. A test should stub out a failed lookup, press a mapped button, and assert that nothing is thrown and invoke is never reached.